When ads are turned off, the reward-video call still grants its reward at once, so pressing 确定 on a prize dialog gives extra coins with no video ever shown. With ads off there should be no reward. The dialog should simply close.

Right now `MediaPlayerUtil.showRewardVideoAd` logs the ad key and then calls `callBack.onReward` on every call. `AdConfig.OPEN_AD` is never checked. So any "watch a video for more" path pays out even when no ad can play. I want to return early from `showRewardVideoAd` when `OPEN_AD` is false. That one check covers every caller, so I don't have to add the same check to each dialog and risk missing one. The catch is that the callback is then never called. Any caller that relies on `onReward` to finish its work probably needs a look, though the prize dialog should still close on its own.

The rules test already runs without ads, so I'll extend it. After the coin limit is hit, clicking `R.id.rl_confirm` on the shown `GetPrizeCoinDialog` must leave `score()` unchanged and drop `prizes()` from 3 to 2. Because that dialog is closed, the later expected counts each fall by one: 6 becomes 5 (twice) and 8 becomes 7. The check that `rewardVideo(16)` and `rewardVideo(24)` stay false remains.